Product rows decide two things from the wrong signals. The tenth-based discount rate (30 off shown as 7.0) is chosen by a tablet-layout check, but that form is a Chinese-locale convention, so it should follow the Chinese language group. Clearing the global-currency price text should follow the app's own "web view ready on a tablet" state. The locale helper also now lives in the home locale package.

Today getDiscountRate branches on LocaleManager.isTabletUi(). When that is true it computes (100 - rate) / 10 and shows the result, or leaves it empty if parsing fails. Otherwise it uses the plain percentage. Expressing a discount as a tenth-based value is how Chinese-speaking shoppers read discounts, not a property of the screen. So gating it on tablet UI shows the wrong format to the wrong audience. I'll switch the condition to LocaleManager.isZhGroup() and import LocaleManager from com.renlavel.lottedutyfree.home.locale instead of app.config. The parse-failure fallback to an empty string stays as it is. The inline comment still says "tablet", so it probably needs rewording too.

In the price builder, discountedPriceG and moGrdAmtG are blanked when appConfig.getWebView() and deviceType.isEnabled() are both true. I'll read the same intent from LotteApplication.isWebReadyFlag and LotteApplication.isTablet. This puts the check on the application's direct state rather than going through config objects. Only the global-currency strings are cleared. The dollar amounts stay. I need to confirm both fields exist and mean the same thing as the old pair, and I should check other callers of isTabletUi and the old LocaleManager path.

Tests should pin down a few cases. With a zh-group locale and a rate of "30", the output is 7.0. With a non-zh locale, the percentage shows. With an unparsable rate under zh, the output is empty. The global price texts are empty only when both flags are true, and the local amounts are always present.